When a request fails after the user has already left the tab, the failure handler still tries to show a "load failed" toast. The fragment is no longer attached, so the app can crash. Such late failures should be dropped quietly, and the app should stay stable.

In this fragment, when the main avatar image fails to load, `onErrorResponse` posts a Runnable to `avatarImage`. The Runnable asks the image loader for `iconBean.thumbURL`. If that also fails, it calls `onPageRequested(R.string.load_image_failure)` and hides `progressBar`. Posting is deliberate: a request made while Volley is delivering an error would otherwise join the batch being delivered. That timing is also the risk. The fallback can fail after the user has switched tabs. `onPageRequested` then calls `getString` on a fragment that is probably detached, and that likely throws.

The real fix belongs in `BaseFragment.onPageRequested`, which should return early when `getActivity()` is null. That covers every caller, not just this one, so I won't add a guard here. This file only needs its cramped inline Runnable reindented to read as a normal anonymous class, with no change in behaviour. A test should trigger a failing retry, leave the tab, let time pass, and check that the late failure is handled without crashing.